Several comments in the settings screen refer to methods by short, unclear names (k2, T1) that match nothing a reader can find in the class. Anyone following "see k2" or "the unregister in T1" hits a dead end. The comments should name the real lifecycle methods they mean, so the notes about dialog opening and listener pairing can be followed. Sibling fragments have the same problem.

In SettingsFragment, the class doc says the ARGUMENT_DIALOG_TO_OPEN argument opens a dialog "see newInstance and k2". The onCreate comment says the listener registration is paired with "the unregister in T1". The companion's notes on WIDGET_UPDATE_INTERVAL_REQUESTED and on the null initialDialog case also point at k2. No method by those names exists for a reader to find, so the comments say nothing useful. As far as I can tell, the dialog is opened from the argument in onResume and the preference listener is unregistered in onDestroy. Before I rename anything I still need to check both in the class body. Only the comment text changes. No behaviour changes: onCreate still registers preferenceChangeListener on SettingsPreferences.settingsPrefs, and newInstance still leaves the key out when initialDialog is null.

I prefer renaming the references to adding explanations beside the old names. The whole point of these comments is to send the reader to a method, and a name they can search for does that. The same unclear names appear elsewhere. WebPageFragment says T1 sends the matching exit event. PushNotificationSettingsFragment says the map is written back in T1 and the enter event fires each time O1 runs. Those should become onDestroy and onCreate in the same pass, after I confirm each mapping. This is comment-only, so there is nothing for a test to pin down beyond the existing build passing.